The feedback screen no longer matches the shared screen base class. That class now provides setupSwipe and setupTitleBar, so the feedback screen's call to the old title-bar setup method and its references to the old listener names leave it out of step, and it probably no longer builds. The feedback screen should again build and behave as before. Swiping closes it, the back text in the title bar goes back, sending works, clearing the conversation still asks for confirmation, and syncing the conversation still works.

FeedbackActivity extends SwipableActivity. In onCreate it calls setupSwipe and then setupHeader. It wires the commit button to a CommitClickListener and builds the clear-confirmation MessageBoxDialog with a ClearMessagesListener. syncConversation hands a ConversationSyncListener to conversation.sync. SwipableActivity now exposes setupTitleBar, which hooks R.id.header_text to a back listener, and AboutActivity already calls setupSwipe and setupTitleBar. So setupHeader is the stale call here. I'll switch it to setupTitleBar rather than keep a forwarding method in the base class, so there is a single way to set up the title bar.

The helper listeners in this screen are being renamed so they group under a Feedback prefix: FeedbackSyncListener, FeedbackClearListener and FeedbackSubmitListener. Each keeps the same constructor shape: the activity, plus the reply flag for the sync listener. The clear listener is passed to MessageBoxDialog, so it has to implement ConfirmDialogListener with onPositive and onNegative; I need to check that the renamed class does. The listener classes themselves live in other files and need the matching renames. Nothing else in this file changes: syncConversation(false) still runs at the end of onCreate, and the feedback_new preference is still cleared. A quick check should confirm that tapping the header text closes the screen, that submitting triggers a sync with reply set, and that confirming the clear dialog empties the list.